In the Committee tab, switching to another bottom-navigation tab such as Home and then coming back leaves the committee pages without their member lists. The first visit shows the names, but a return visit does not. Users should see the committee members every time they open the tab, not only the first time.

CommitteeFragment builds its ViewPager2 adapter from getActivity(), so FragmentStateAdapter keeps the page fragments in the activity's support fragment manager, under tags like "f0", and ties them to the activity's lifecycle. When the user leaves the tab, the committee fragment's view is destroyed but the activity lives on, so those page fragments probably stay registered there. On return, a new adapter is created on the fresh view, and it most likely finds or restores the stale pages instead of building them anew, so the lists stay empty.

The fix is to pass the fragment itself to FragmentStateAdapter. The pages then live in the fragment's child fragment manager and follow its lifecycle, so a recreated view gets fresh pages. The FragmentActivity import can go. Tests that look up pages through the activity's fragment manager must now use the committee fragment's child manager. A test should open the tab, leave for Home, come back, and assert that page 0 lists the members again.